The clearing account column no longer lines up with the reworked attribute validation, order update, session messaging and allocation-params interfaces, so it has to be brought back in step with them. Its behaviour must stay exactly the same. A failed validation still writes nothing and reports the error to the user. Only submitted orders whose value really changed get marked modified. The column's applicability rules stay unchanged.

Today the cell-edit path calls getAttribute().validate(name, order, order.getAttributeContext()) and then order.updateAttribute(..., order.getUpdateSource()). It flags a submitted order modified only when the update reports a change, and then commits the editor. On a ValidationException it sets the cell description as the source and posts an AttributeErrorEvent through getEventQueue() using caught.getDetails(). The applicability check ends by testing params.isClearingLocked(). The surrounding interfaces are being reshaped. Validation now probably takes the context before the order. The order exposes getEditSource(). Session services publish through getMessageBus(). The exception carries its message as getErrorText(), and the allocation params expose a plain isLocked(). I only need to move this column onto those names. I could add adapter shims that keep the old names alive, but that would leave two spellings around, so I'd rather update the call sites directly.

The logic has to stay as it is: validation runs before the update, the commit runs only on success, and the applicability disjunction keeps its four branches and the null check on params. I still need to check that isLocked() means the same as the old clearing lock, and that other callers of the old names are updated too. A test should pin down that an invalid name publishes one AttributeErrorEvent with the error text and leaves the order untouched and uncommitted. It should also check that the modified flag is set only for submitted orders with a real change, and that a locked, valid allocation hides the column.